`validatePoolPorts` on the uplink card returns true for any physical port name, as long as no exception is thrown. A port that does not match the pool group's naming pattern, such as "1/2/C3" at 400G/ODU4, should be rejected. The method needs to report that port as invalid.

Right now `validatePoolPorts` looks up the `TPPoolGroup` by pool rate and calls `helper.generateAndGetPoolPortNames` with the group's min index, member count, capture pattern and replace pattern. It then throws the result away and returns `retVal`. The comment above the call admits this: the method returns true once generation finishes, and the only way to reject is an exception. When a port name does not match the capture pattern, the helper probably returns an empty collection rather than throwing, so a bad name still passes.

The simplest fix that fits the existing structure is to use the helper's return value: valid if it is non-empty, invalid if it is empty. That drops the misleading comment and keeps `retVal` as the returned variable. I am not adding a separate regex check here, since that would repeat the helper's matching logic. The null-group case stays as it is. The test should keep "1/2/L3" true and add "1/2/C3" false, both at RATE_400G with ODU4.